The group article detail screen no longer compiles. It keeps several lazily created private values: the group name read from the intent, the share icon in the title bar, the second-level reply dialog, the resend dialog and the share dialog. Each also has a public accessor such as getGroupName() or getShareContext(). Those accessors collide with the JVM getters the compiler generates for the private values. Please fix the build so the screen compiles again. Helper classes elsewhere depend on the accessors, so their names and behaviour must stay the same.

The activity holds five private values created with lazy(LazyThreadSafetyMode.NONE): groupName, titleImageView, secondDialog, resendDialog and shareContext. It also exposes public functions for helpers to call: getGroupName(), getTitleImageView(), getSecondDialog(), getResendDialog() and getShareContext(). A plain private property with a default accessor is read straight from its field. A property delegated with "by lazy", however, gets a real getter method even when it is private. So the private getter for groupName has the JVM signature getGroupName()Ljava/lang/String;, which is exactly what the explicit public fun getGroupName() has. The same holds for the other four pairs, and the compiler rejects the class with a platform declaration clash.

The pattern fits that cause. groupId is a plain private var and sits next to getGroupId() without trouble, because no getter method exists for it. commentCallback is also a plain initialised val, so getCommentCallback() is fine. topView is lazy, but it has no matching getTopView() function in this class. Only the five delegated values whose names line up with a public get-function need fixing.

The code suggests a few ways out. I could drop the explicit functions and make the properties public, so Kotlin's own getters do the job. But helpers such as ShareClickListener and TitleImageProvider are handed this activity and probably call these get-functions; that still needs a look across the module. Making the properties public would also widen what the class exposes. I could also keep the names and add @get:JvmName to each private getter. That is noisy, and it hides why the names were chosen. Renaming the private backing values is the smallest change and leaves the public surface as it is. I will use the m prefix: mGroupName, mTitleImageView, mSecondDialog, mResendDialog and mShareContext.

Inside the class, every use has to follow the rename:
- currentTitle() and the title(...) call in initTitleBar now read mGroupName.
- The setTriggerDelay(600L) call and the ShareClickListener wiring in initView use mTitleImageView.
- getShareBean() falls back to mGroupName when discussTitle is null.
- The five accessors return the renamed values.

Behaviour should not change. The laziness mode, the intent key KEY_GROUP_NAME with its fallback to an empty string, and the placeholder image resource all stay as they are. Since the public function names are untouched, call sites in other files should need no edit. I will still search the module for any reflective or string-based reference to the old property names, though I don't expect one.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that getGroupName() and currentTitle() return the KEY_GROUP_NAME extra, or an empty string when it is absent. It should also confirm that getShareBean() uses the group name when discussTitle is null. Finally, repeated calls to getSecondDialog(), getResendDialog(), getShareContext() and getTitleImageView() should return the same instance, since those values are lazy and created once.